Screens built on the ThemeColors2 palette have no direct way to get the muted tint for icons and hints, or a brush for text-field cursors. Callers have to pick these out themselves. The palette should supply both, so the theme stays consistent.

ThemeColors2 is a final class that holds palette values as longs, with textMuted and textPrimary among them, plus a boolean isDark. It exposes no muted tint for icons and hints and no cursor brush. Any composable that wants one has to decide for itself which field to use and build a brush locally, and those choices can drift apart. I plan to add a final field, muted, and set it in the constructor from textMuted. A field is better than a getter here because it matches how the class exposes everything else. The constructor signature stays the same, so existing call sites do not change. For the cursor I plan to add cursorBrush(), which returns a new y1.s0_2 built from textPrimary. What y1.s0_2 is remains unclear from its name, so I should check that it takes a long colour the way I am assuming.

Consumers will probably reach the palette through the LocalThemeColors accessor. That accessor casts ThemeColors.LocalColors.real, so I need to confirm that whatever is provided there really is a ThemeColors2. A test should check two things: that muted equals textMuted for any palette, in both dark and light variants, and that cursorBrush() wraps textPrimary and not some other field.